The ad SDK's initialization code, which forwards main-activity lifecycle events to ECUnionSDK, has redundant syntax. It wraps the registration call in an extra pair of parentheses and casts a value to `Application` when it already is one. This draws IDE/lint warnings and hides what the code does. It should read cleanly and behave exactly as before.

In `initSdk` I cast `context` to `Activity`, take its `application`, and register an anonymous `Application.ActivityLifecycleCallbacks`. The whole expression sits inside an outer pair of parentheses that does nothing. In `onActivityDestroyed`, when `isMain` matches, the code calls `ECUnionSDK.onDestroy` and then unregisters itself. There it casts `activity.application as Application`, but `Activity.getApplication()` already returns `Application`, so the cast is a no-op. Both are warnings, not bugs.

I drop the outer parentheses and the redundant cast. I keep the `context as Activity` cast because `initSdk` takes a plain `Context`. Behaviour stays the same: the same callbacks are registered on the same application, the same object unregisters itself, and `call(true)` still fires right after registration. I leave the `isMain` simple-name check alone; it is out of scope. Related cleanups elsewhere (property access instead of getters, `val` over `var`, dropping redundant locals) are separate. No new test is needed beyond confirming the file compiles and the main-activity lifecycle events still reach ECUnionSDK.